Every background sync call in FriendSync2 creates a new single-thread executor and never shuts it down. Frequent calls, for example to syncIfStale, build up idle thread pools over a long session and waste resources. Background sync work should share one reusable pool of threads that the class owns. There is also a crash while handling friend updates. When a friend's status is 0 but the friend is not in the inactive list, the code fetches a missing entry and dereferences it. That friend should be promoted to active instead of throwing.

Right now every background entry point hands its work to a fresh Executors.newSingleThreadExecutor(). That covers the state-change post, syncIfStale, registerPlayerInBackground, uploadScoresInBackground, uploadLevelScoresInBackground and sendFriendRequestInBackground. Nothing ever calls shutdown on these executors, so each call leaves a pool behind. syncIfStale is the worst case. It fires whenever more than 1000 ms have passed since lastSyncTime, so over a long session it probably adds up to many stray executors.

I want a single static executor that the class owns and that every one of these call sites uses. I considered a single-thread executor, which would serialize all traffic. But a slow upload would then hold up a fetch, and today the calls already run independently of each other. A cached thread pool keeps that concurrency. It reuses idle threads and lets them expire when quiet, which is the point of the fix. The cost is that ordering between calls stays unspecified, exactly as it is now. The lambdas and their captured arguments stay the same; only the executor they go to changes.

The second issue is in the branch that moves a friend to the active list. Its condition is an OR: the key is in inactiveFriends, or status == 0. When status is 0 and the key is absent, inactiveFriends.get returns null and the next line, feb.rank = 0, throws. The smallest fix is to fall back to the incoming entry fe when the lookup comes back empty. That entry then gets rank 0, goes into activeFriends, and the remove call does nothing harmless. Rewriting the condition would change which entries get promoted, and I don't want that.

For tests, I'd feed the update handler a friend with status 0 whose key is missing from inactiveFriends. It should end up in activeFriends with rank 0, and no exception should be thrown. A second case should check that a friend who is already inactive is still moved using the stored entry. For the executor, I'd check that repeated syncIfStale or upload calls don't make the thread count grow without bound.